The search tab click handler in DocSearchClickListener still calls the old SearchModule accessors getName and getType. The model now exposes the server's field names, getShowName and getTypeId, so the handler no longer matches the model. Clicking a search tab should keep opening the right list screen with the right extras.

The listener loops over activity.searchTypes. It compares each module's display name to the selected tab's text. On a match it sets activity.typeId and picks DocList when the type is "80", otherwise BookList. It then puts the search URL, show name and type into the extras and calls applySearchType. The SearchModule model now uses getShowName and getTypeId, matching the server fields and the new DaoTest, which reads getShowName and getTypeId. DocSearch itself moves to getSelectConditionMap and getRadioDefault in the same way. So this class has to follow, or it stops compiling.

I'm only renaming accessors, not changing behaviour. Last-match-wins stays, and so does the "80" check. I'm not adding an alias getter on the model, because that would leave two names for one field. A test should pin down that a tab named "馆藏", type 80, leads to DocList with KEY_TYPE_T "80". Other tabs should lead to BookList.